The shared utilities class prints caught exceptions through a helper from Google's Android desugar runtime package instead of the exceptions themselves. That class belongs to the build tooling, not to any library the project declares. Relying on it makes the code fragile: it may not resolve on the compile classpath, and it ties ordinary logging to toolchain internals. Error reporting in the utilities should keep working as it does now, printing the stack trace of whatever was caught. It should only use standard Java, so the project builds cleanly without that internal dependency.

Every catch block in Utils hands its exception to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. This covers the file-writing helper, the notification builder's fallback when getFormattedDateTime fails, the dialog display, the system UI visibility toggle, and the Volley-based background tasks. There, both the success listener's catch and the onErrorResponse callback route the throwable, or the VolleyError, through that helper. It also covers the nested catch in the error-logging routine that writes the failure line number to a text file.

The problem is the dependency, not the behaviour. That package is runtime support the desugaring step of the Android build uses for its own purposes. It is not something application source is meant to import, and nothing in the project probably declares it as a dependency. Whether it resolves depends on toolchain details, so the file is one build-tool upgrade away from not compiling. What the call does for us is simply print the stack trace, and Throwable.printStackTrace does exactly that on every platform version the app is likely to target.

I could instead switch to Log.e with a tag, or add a small wrapper in Utils that every catch block calls. Both would change output format or destination and widen the change beyond its purpose. The narrowest fix that removes the dependency is to call printStackTrace on the caught object directly and drop the import. VolleyError extends Exception, so error.printStackTrace() works in the two onErrorResponse callbacks without any cast. Control flow after each call stays as it is. The notification path still falls back to setContentText(messageBody), and the background tasks still hand the request to addToRequestQueue inside the try.

Edge cases are few. printStackTrace on a throwable with a null message or no cause is fine. The logging helper indexes e.getStackTrace()[0], which sits inside the try, so an empty trace throws inside that try, is caught by the nested catch, and is printed the same way as before. I'm not touching that indexing here. Suppressed exceptions are printed by the standard method on current runtimes, so nothing meaningful is lost compared with the helper.

Other files probably use the same helper and need the same treatment, and I still need to search the whole project for remaining imports of the desugar runtime package. Any Gradle entry that pulls it in explicitly should probably go too. A test can't easily observe stack-trace printing. The useful check is that the module compiles with no reference to com.google.devtools.build.android.desugar.runtime anywhere. A unit test could also force an exception in one of these paths, for example a bad date string into the notification formatter, and assert the fallback still happens without a crash.